The text formatting code still reaches the document's style tables, colour table and image resource names through the old style-store accessors. The rest of the editor, such as the text model that allocates image ids and relationship ids, now works through the document's resources object. Formatting should read and write exactly the same tables that object exposes. That way paragraph, font, bullet and picture styles, colours and image paths resolve consistently whichever part of the editor stored them. The current behaviour of each lookup and save should stay the same.

Today every lookup and save in TextFormat goes through model.getStyleStore(). The paragraph, font, shape and bullet SparseArrays come from there, and so do addStyle and putStyle, the colour lookup getColorAt, the image-path table getResourceNames, and findColorIndex for writing a colour back. Meanwhile TextModel takes getShapeProps() and getRelationships() from mindDocument.getResources() when it picks a free image id and a free relationship id. Image handling therefore spans two naming schemes. I want TextFormat on the resources object too, so there is one vocabulary and one set of tables to reason about.

The mapping is mostly one to one. The style-table getters keep their names and move onto getResources(), and so do addStyle and putStyle. getColorAt(int) becomes getColor(int), and findColorIndex(color) becomes findColorId(color). getResourceNames() becomes getRelationships(). The relationships table is the SparseArray<String> that TextModel walks to find a free relationship id, so an image stored there will now be found by findPictureFormat and savePictureFormat. I could add a forwarding getStyleStore() that hands back the resources object and leave TextFormat alone. But that keeps two names for one thing and hides the fact that "resource names" are really relationships, so I would rather update the call sites directly.

The semantics must not move. findParagraphFormat still returns a default format without storing anything when the id is missing. findCharFormat still registers a fresh default FontProps under the requested id through putStyle, and it sets the index in both branches. findPictureFormat still stores the style id through setWeight so that savePictureFormat can find the same ShapeProps again. It still builds the file path from the relationship entry for shapeProps.getImageId(). savePictureFormat keeps its branch order. If the image id has no entry in the relationships table, the path comes from resolveRelation on the fallback name; otherwise it comes from refreshPath. The image id is replaced only when that path names an existing file. The colour copy still runs only when the colour index is present and non-zero.

One thing to watch: findColorId needs to give back the same kind of index that getColor accepts. The save path writes it into setColorIdx, and the load path skips a value of zero. If the new method counts from a different base or handles unknown colours differently, a saved colour could read back as "no colour". I probably need to check that pair before relying on it. I also need to confirm that getRelationships().get() returns null for a missing key, the way the old table did, because findPictureFormat passes that value straight to setFilePath.

Other callers of getStyleStore(), getColorAt, getResourceNames and findColorIndex elsewhere in the project probably need the same treatment. I'll search for them rather than assume TextFormat is the last one. Once nothing else uses the old accessors they can go.

For tests, I want a save-then-find round trip for each style kind (paragraph, char, bullet, picture) that returns an equal format with the expected index. A missing char id should leave a FontProps registered under that id, while a missing paragraph id should leave the table untouched. A picture whose image id has a relationship entry should come back with that path as its file path. A colour written through findColorId should read back through getColor unchanged, and the zero index should still mean "leave the colour alone".